The dashboards' loading spinner can stay on screen when the background image does not load. Every dashboard kind should end up with the spinner hidden whether there is no background, a background that loads, or one that fails. Otherwise the screen looks permanently busy.

The test currently loops over two background settings, none and a file that exists. For each dashboard kind it checks the activity class, reads the rows and taps them. It never looks at the spinner and never covers a background that fails to load. The failure path is probably where the spinner gets left visible, if only the success callback hides it. I still need to check the dashboard code that handles the background load to confirm this and fix it there.

I will add a third background, a file that does not exist. I append System.nanoTime() as a query string so the URL is unique on every run and no cache can answer it. For every kind and background, the test will assert that the spinner is GONE. The spinner seems to have no id of its own, so I take it as the last child of R.id.layout. This depends on its position and will break if the layout is reordered. The assertion message includes the kind and the background so a failure points to the exact case.